The time-limited purchase screen, routed as "tlp", is written against short, unclear class and method names for the router annotation, Glide and ConvenientBanner. These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the modules.

It should use the libraries' documented names and keep working as it does now: banner auto-turning every 3000 ms, banner clicks opening the matching route, and SKU list loading.

The share link should also carry the shop id taken from the current user's info, and fall back to the plain link when that info is missing.

Right now the activity carries `@c_2(a = "tlp")` as its route annotation. It builds image loaders with `d_2.a(this)`. It drives the banner through a family of overloaded `a(...)` calls: one with `3000L` to start turning, one taking a `com.bigkoo.convenientbanner.a.a_2` holder creator whose `a()` returns an `ImageBannerHolder`, and one taking a `listener.a_2` whose `a(int)` handles clicks. None of these names say what they do. They don't correspond to the published Glide, ActivityRouter or ConvenientBanner APIs, so the code can't be checked against the libraries' documentation. It also disagrees with the other modules that are being moved to the real names in the same pass, such as the big-image viewer and the personal-info screen.

The fix is a straight mapping to the documented API:
- `Router(value = "tlp")` replaces the route annotation.
- `Glide.with(...)` replaces the image-loader call.
- `startTurning(3000L)`, `setPages(new CBViewHolderCreator() { createHolder() }, bannerUrls)` and `setOnItemClickListener(new OnItemClickListener() { onItemClick(int) })` replace the banner calls.

I could instead add thin wrappers or aliases around the odd names. But that keeps two vocabularies alive and hides the real calls, which defeats the point. The overloaded `a(...)` calls are also ambiguous to a reader, because only the argument type tells you which operation runs. Named methods remove that guesswork.

The share button has a separate problem. When the user can share and has a shop, the code checks `UserManager.shopInfo` and reads `getShopId()` from it to build the `timelimit?shopid=` link. The shop id should come from the logged-in user's info, so I'll switch both the null check and the dereference to `UserManager.userInfo`. Keeping the guard and the read on the same object matters. Otherwise we could null-check one field and dereference another. I still need to confirm that `userInfo` is the field `UserManager` keeps populated and that its type exposes `getShopId()`. When `userInfo` is null, the else branch still shares the link without a shop id, and the title, description and icon stay the same.

Behaviour to preserve:
- The 3000L value is in milliseconds and must carry over unchanged.
- The click handler indexes `banners` by `position`. It relies on the pages being built from `bannerUrls` in the same order as `banners`, so I won't reorder anything there.
- Both places that create `TlpSkuAdapter` (initial setup, and the `pageNo == 1` reset that clears `skuList` and re-attaches the adapter) must get the same `Glide.with(this)` request manager, so first-page refreshes behave like the initial load.
- The holder creator uses `TlpActivity.this` because it is an anonymous class. That stays.

Beyond this file, every other place using the same unclear names needs the same mapping, or the build will mix both forms. Other modules already follow this pattern with `Router` attributes like `intParams`. The `ImageBannerHolder` constructor must accept what `Glide.with` returns, which it probably does since it already took the old loader. The import list must drop the old names entirely.

Tests should pin down three areas:
- Routing: opening the "tlp" route lands on this activity.
- Banner: it starts auto-turning once laid out, and tapping page N opens the route built from `banners.get(N)`'s business id and target URL.
- Sharing: with a user who can share, has a shop and has non-null user info, the popup gets the timelimit URL with that user's shop id appended. With null user info, it gets the bare URL.

A paging check is also worth having: after a page-1 reload, the list shows only the fresh data rather than appending to stale items.